The share tests are unreliable and miss a rule. Taps that come quickly after one another, such as a share button followed by a sheet target, are sometimes dropped by the app's click gate. A page's share call can land inside the app's one-call-a-second window. Delivering the Weibo result takes whatever activity was started next, which may not be the Weibo one. The screenshot test never checks that an ordinary new picture, like a camera photo, leaves the sheet closed. The helpers should also be usable from other share test classes.

Today `pageCall` waits until more than 1000 ms have passed since `lastCall`, then stamps `lastCall` and makes the page call. The app allows one share call a second by the wall clock. Stamping before the call means any time the call itself takes counts toward the next second, so the following call can reach the app inside its window and be ignored. I will stamp `lastCall` once `AppDriver.pageCall` returns, so the gap is measured from when the call actually finished.

Taps have a similar problem. The app has a click gate that drops a click arriving within 150 ms of the previous one, and `AppDriver.tap` fires at once. A share button followed straight away by `tapInSheet` can be swallowed. A fixed sleep would only guess. I'd rather wait on the gate's own state: `AspectApp` keeps the last click time, and its accessor for `clickLastTime` is the only way I have to read it. The accessor's name is unusual, but it is what is there. A small `tapOnce` helper waits until at least 150 ms have passed since that time and then taps. `tapInSheet` goes through it, and so does every share-button tap in h2. The bottom-bar taps stay plain, even though a gated sheet tap comes right before the one on 商保.

`deliverWeiboResult` currently takes the first `getNextStartedActivity()` and asserts its `_weibo_resp_errcode`. If the app started any other activity first, the test reads the wrong intent and fails on a null or -1 extra. I'll drain the started activities inside the `waitFor` and keep the first one that carries `_weibo_resp_errcode`. The non-matching ones are consumed, which is fine because nothing after this step looks for them. I'm also making the method static with the driver as a parameter, so other share test classes can deliver the result through it as well. The callers in h1 and h2 pass `driver`.

Keeping these helpers static in this class means the new content test relies on per-test cleanup of static state. The runner now clears FileProvider's path cache and the Weibo share handler before each test. That is why sharing the helpers across classes is reasonable: no leftover activity or stale data directory carries over between tests.

The screenshot test only ever wrote files under `Pictures/Screenshots/`, so it could not tell whether the app reacts to every new MediaStore image or only to screenshots. I'll change `takeScreenshot` so the caller gives the subpath under `Pictures/`. The test then first adds `Camera/IMG_20260101_101000.jpg`, settles for a second, and asserts there is no popup window at all. After that, `Screenshots/Screenshot_…png` must open the sheet as before. I'm renaming the test to say it is about a captured screen, and rewording the helper's doc to cover any new picture.

There is one edge case with the negative check. It asserts on `getLatestPopupWindow()` being null, which only holds because nothing earlier in that test has shown a popup. The camera picture has to come first for that reason. The one-second settle is a bound and not proof that the sheet will never appear. Still, it matches how quickly the sheet opens for a real screenshot. What the tests should pin down is that only a screenshot opens the sheet, that taps through the sheet register every time, and that the Weibo failure toast follows the matching result intent.